BitmapButton misbehaves in a few cases. A button that is disabled before its first layout still shows its normal image, not its disabled one. A button with no disabled image crashes when disabled, when it should simply show nothing. Button text made only of descender letters such as "jpg" also breaks. Each case should work: the disabled image shows, a missing image shows blank, and the text stays vertically centred.

Today onSizeChanged always sets the image from BitmapType.Normal, so a button disabled before layout starts on the wrong image until its state changes again. In getBitmapToDraw, when mScaleBitmap is set, createScaledBitmap runs on whatever the state gives. That is null when no disabled image exists, and the view size can also still be zero. The text drawing then runs on that result too. The measuring of glyph height strips [jpgqy] and reads the first character, so for "jpg" the string is empty and getTextBounds over 0..1 fails. My fix is to have onSizeChanged pick Normal or Disabled from mIsEnabled. Scaling gets guarded on a non-null result and a positive width and height, and the text overlay is skipped when the result is null. Appending "I" before measuring means an empty remainder still has a character. Text that has a remaining letter is unaffected, because only index 0 is read.

Tests should cover a few things. The existing state-switching test should also check that disabling a button without a disabled image gives a null bitmap. A new test should disable a scaled button with "jpg" text before layout to 160×100. It should then assert the bitmap is 160 wide and that the magenta text centres near y=50 within a few pixels.